The My Documents screen no longer builds against the updated shared UI and utility code. Its empty-state info block and its tab colour styling still use the old calling forms. Bring the fragment in line so the module compiles again, with the screen looking and behaving exactly as before.

The fragment builds an "empty" info item by passing `titleRes` and `subtitleRes` to `Render`, with a trailing lambda that navigates to `profileDetailFragment`. When switching tabs, it colours them with `getColorCompat(requireContext(), R.color.…)`. Around the project, colour helpers are moving to receiver form, as in `context.getColorCompat(id)`, and several constructors are getting renamed parameters. `Render` probably now takes `titleId` and `subtitleId`, and `getColorCompat` is probably an extension on `Context`. I should confirm both against their declarations rather than assume. I'll update the named arguments and switch to `requireContext().getColorCompat(...)`.

I am not adding local wrapper functions to keep the old call style. That would only keep two APIs alive. The string ids, the navigation lambda, the cleared background on the inactive tab and the text appearances all stay as they are, so nothing visible should change. A compile check is the main guard. A screenshot or UI test on the empty state and on tab switching would confirm that the titles, colours and navigation are unchanged.